The magmer collision procedure calls setBlock with a bare 3 as its update flag, and a comment has to explain what that number means. The call should say in the code itself that it updates neighbours and notifies clients, with the in-game effect left unchanged.

Right now, when the player collides with the entity, the procedure captures x, y and z and queues server work for 20 ticks. That work then places lava at BlockPos.containing of that position with flag 3. The only place that says what 3 means is a comment above the queued work: neighbour updates plus sending the change to clients. A bare literal like that is easy to get wrong in later edits, and the comment can drift away from the code.

I'll use the named constant Block.UPDATE_ALL. It stands for that same combined value, and the same cleanup likely applies to other generated procedures that pass 3, and I should check each one. Once the constant names the intent, the explanatory comment is redundant, so I drop it. The note about the delayed, captured position stays. Behaviour should be identical, so a test only needs to confirm that lava still appears at the captured spot after 20 ticks and that neighbours and clients see it.